The relative-time code in the historical transaction box passes bare millisecond literals (1000L and 86400000L) as the resolution and transition arguments to the DateUtils calls. A reader has to work out what these numbers mean. They should be stated as a second and a day, with the displayed text unchanged.

The box formats a transaction date in two ways. `getRelativeTimeSpanString` runs against `currentTimeMillis` with a one-second minimum resolution. For today's entries, `getRelativeDateTimeString` uses a one-second resolution and a one-day transition, and the result then goes through a string replacement and a resource format. Right now those durations are the raw literals 1000L and 86400000L. The nearby comment already says "one-second resolution", but nothing at the call site shows that 86400000 is a day. A wrong digit in a literal like that is easy to miss.

I'm replacing the literals with `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. These are the platform's own constants for exactly these arguments, so there's no need for local constants or a helper. The values are the same, so the output shouldn't change. The `isToday` branch, the replacement, and the resource lookup stay as they are, and no other code depends on this. A test, if one exists, should check that the relative text for today and for earlier days matches what it was before.